Mouse-drag selection in AppHelper works against an in-house selection controller, handle state and adjustment types. It does not drive the Compose text field's own selection manager, so dragging does not update the real selection or its handles. Drag selection should move the Compose field's selection and show a cursor or selection handles, depending on whether the range is collapsed.

Today updateSelectionHandle takes a TextFieldValue, a raw Long position and an app-side SelectionAdjustment. It casts delegate to our own SelectionController, asks it for the new range, and sets app.textfield.HandleState on that controller. It picks Cursor when the range is collapsed and Selection otherwise. But the delegate we observe is probably Compose's TextFieldSelectionManager. Its updateSelection and handle state are internal to Compose, so our parallel types never reach the field. I am making SelectionController an object that reaches the manager's private update through reflection, and adding a setHandleState extension that writes state?.handleState. Then AppHelper can cast delegate to TextFieldSelectionManager and pass Compose's own SelectionAdjustment and HandleState. Reimplementing Compose's word and paragraph adjustment logic ourselves is the obvious alternative. I am not doing it, because that would drift from Compose.

The method becomes updateSelection, and it takes an Offset instead of a Long. Offset.packedValue is the Long the reflected method expects, so callers pass Offset directly. Those callers need updating for both the new name and the new parameter type. The file needs the suppress annotation for the invisible members and exposed parameter types. Its imports move to the androidx packages. A null state means the handle state is silently not set. A test should drag over a range and check two things: a collapsed result leaves HandleState.Cursor, and a non-empty one leaves HandleState.Selection. It should also check that the field's selection matches the returned TextRange.